The value from the API's extra_3 field that seeds token fetching travels through the fragments and adapters under misleading names: localVal, extra3 and even nativeAdProviderNameChannel, which suggests an ad provider. Readers mistake its purpose. It should carry one name throughout that says what it is for.

Today EventAdapter stores a public final String called localVal, taken from its constructor, and says nothing about its role. ChannelAdapter passes its own localVal into TokenProvider().fetchToken in all three channel-type branches, so this string is really the seed for the token written to AppConfig.defaultString. Upstream, EventFragment keeps it as extra3, and ChannelFragment keeps it as nativeAdProviderNameChannel. That last name is especially confusing because the same call also passes AppConfig.nativeAdProviderNameChannel as the real ad-type argument. I am renaming the value to tokenSeed everywhere: the EventAdapter field and constructor parameter, the ChannelAdapter property, and both fragment fields. I am also updating ChannelFragment's local variable and comment. A rename only, with no change in behaviour.

The existing rule stays as it is: an empty or null extra_3 keeps the earlier value. Since EventAdapter.tokenSeed is public, any code outside these files that reads localVal still needs a look, probably with a project-wide search before building. A test only needs to confirm that the seed from extra_3 still reaches fetchToken unchanged.